The avoid-ad screen reads its watched-video count from the wrong source. Its "(n/required)" progress text and its 已完成/未完成 status can disagree with what the screen shows right after a video is watched. Both should reflect the ad-free videos the user has actually watched today.

Right now `loadAdList` in `AvoidAdViewModel` builds the progress text from `AdConfig.getWatchedCount()` against `getRequiredCount()`. It sets `statusText` to 已完成 when that count is at least the required count, and to 未完成 otherwise. The settings object now keeps the watched ad-free videos under `free_ad_count`, which `getFreeAdCount()` reads. `AvoidAdActivity.onVideoWatched` is moving to that getter for its toast, progress text, status and `setAdFree` check, and `AvoidAdItem` uses it to hide items. If the view model keeps the old getter, the initial render and the post-video update can show different numbers. The old getter probably no longer exists, so this likely will not build either.

The fix is to use `getFreeAdCount()` in both places inside `loadAdList`. I am not adding a separate mapping, because one shared source keeps the list, the activity and the items consistent. The `>=` comparison and the message text stay exactly as they are. Building the list still never turns on ad-free. A test should set `free_ad_count` just below and exactly at the required count, then check the progress numbers and that the status flips at equality.